In the version-check service, the code that broadcasts "update available" and "update required" notices declares a throwaway local variable only to cast the service and call sendBroadcast. This clutters the logic. Tidy it so it reads more directly, with broadcast behaviour unchanged.

Right now, when the newest version is ahead of the local one, the code builds an Intent with the action "FC_APP_APP_CAN_UPDATE" or "FC_APP_APP_MUST_UPDATE" and has appVersion save its data into it. Then, only if service is an instance of ServiceAppVersionCheck, it sends the broadcast. Each branch does this by declaring a local serviceAppVersionCheck holding the cast and calling sendBroadcast on it. The local is used once and adds nothing. I plan to inline the cast at both call sites instead of pulling them into a shared helper. A helper would be tidier in the long run, but it would change the structure more than this cleanup needs.

The instanceof guard stays where it is, so when service is some other type nothing is sent, just as now. The intent actions and the calls to saveIntent also stay the same. A test should check that each version comparison still sends exactly one broadcast with the right action and saved extras, and sends none when service is not a ServiceAppVersionCheck.